On the special-offer detail screen, pulling the product list up to load more does nothing, so a special with more products than fit in one page shows only the first page and the rest cannot be reached. The pull indicator also does not reliably finish after a load. Pulling up should add the next page below what is already listed. Pulling down should reload and then stop refreshing. After a pull-up, choosing another model, displacement, year or special should again show a fresh list, not one stacked on the earlier results.

Today `onPullUpToRefresh` in `DailysaleDetailActivity` is an empty method. The list is in BOTH mode, so a user can start a pull-up, but no request follows. The handler for request 116 calls `hideProgress()` and never tells the `PullToRefreshListView` that the refresh is over, so a pull-down probably leaves it stuck as refreshing. The handler already checks `getNewInfo`: when it is true it clears `mSearchResultModels` and resets the mode to BOTH, and otherwise it appends. That means the paging path mostly exists already and only needs a caller.

The fix in the activity is small. The pull-up sets `getNewInfo = false` and calls `getDailysaleDetailProducts()`. The 116 response calls `onRefreshComplete()` and sets `getNewInfo` back to true once it has used it. That last reset is the easy edge case to miss. Without it, a model, displacement, year or special change after a pull-up would append to the paged list instead of replacing it. Resetting in the response handler is better than making every choice handler remember to set the flag. How the request chooses the next page offset still needs a look in `getDailysaleDetailProducts`.

The fixture data does not cover this. The existing products for a special are too few to need a second page, so the test cannot exercise paging as it stands. I will add one car (modelid 12, 1.4T, year 2099) and eleven products flagged special and tied to car 99 to the server replacement's store, only for the length of this test. The store's tables are probably held by classes on the system class loader, so a small `rows` helper reaches them through that loader. It parses each row with Gson's `JsonParser` and calls `add` or `remove` on the table list. Taking the rows out again in a `finally` keeps the other tests' views of the cars and products tables unchanged, even when an assertion fails.

The test should pin down the following. A pull-down on the first special reloads and `isRefreshing()` goes false. After choosing the new year, the first page shows "特价件10". A pull-up then grows the adapter to 7 rows beyond its two extra ones. The list now contains "特价件11" as well as "特价件1", and the view is no longer refreshing. Next, a displacement change must bring the count back to 4 beyond the extra two, which proves the load after a pull-up is fresh again. The test body moves into a private `specialProducts()` so the setup and teardown wrap it cleanly.

I am not changing the assertions on the header, the discount text or the model and year reloads. The new steps fit between them, so the original coverage of job 17 stays intact. The doc comment gains the pull-down and pull-up behaviour.